The expandable list adapter has two field names that say the opposite of what they hold. The field called `child` holds the group titles, and the field called `group` holds each group's child strings. The class comment even has to warn readers about this. Anyone reading or changing the adapter is likely to mix them up. The fields should be named for what they actually hold, with no change in behaviour.

Right now `child` is a `String[]` with one title per group. The constructor fills it from the `title` parameter. `getGroupCount` returns its length and `getGroup` indexes into it. `group` is a `String[][]` filled from `groupdata`, and `getChildrenCount` and `getChild` read from it. The names are backwards, and the only protection is a class comment saying so. That is fragile. I'll rename the fields to `titles` and `groupData`, which match the constructor parameters, and cut the comment down to a plain statement of what each field holds.

This is a pure rename of private fields, so nothing outside the class should be affected. The constructor signature stays as it is. I still need to check the parts of the class between these methods, probably the view builders, for any remaining uses of the old names, or the class won't compile. The comment in `getGroupCount` about `groupdata` needing at least as many rows as there are titles still applies, since that mismatch still throws `ArrayIndexOutOfBoundsException`. A test should check that the group count, the group titles, the child counts and the child values come back exactly as they did before the rename.